The filter contract's presenter callbacks wrap every getView(IFilterView.class) call in an explicit cast to IFilterView, even though the call already asks for that type. The casts add noise and hide intent. The code should read cleanly with the same behaviour, matching the cleanup going on elsewhere in the codebase.

In RoadShowHomeFilterContract, the SimpleCallBack handlers deliver results by calling getView(IFilterView.class) and then casting the result to IFilterView before calling getFilterSuccess or showToast. Passing the class token suggests getView is generic and already returns the requested type, so the cast does nothing. The project is also dropping the same kind of redundant cast in other places, such as the Glide.with and holder.getView calls and the typed mPresenter and mModel access. I will remove only the casts and leave the calls and their arguments exactly as they are.

I still need to confirm that getView's signature really returns T for a Class<T> argument. If it returns a raw base view type, dropping the cast would not compile. A clean build is the real check. Behaviour should not change: success still reaches getFilterSuccess and API failures still reach showToast with e.getApiMessage(). No new test is needed beyond the existing ones still passing.